The Baidu CPU news loaders in the info stream reach into app-layer helpers (app.channel.InfoNewsUtils) to turn Baidu data into news beans, and go through the SmartInfoStream facade just to read one global setting. That ties loading code to the app layer and to the facade, which makes it harder to reuse or test. The loaders should stand without those dependencies. Their behaviour must stay the same: Baidu items should convert exactly as before, and the audit-mode "only video" filter should keep working as it does now.

Today convertToNewsBean in CpuNativeDataLoader2 hands the Baidu IBasicCPUData and ChannelBean to InfoNewsUtils.fromBaiduData, then sets the use scene. The load loop computes filter2 from ChannelType.isAppMarketAuditMode(), SmartInfoStream.getInfoGlobalSettings().isOnlyVideoWhenAuditMode(), and cardItem.getNewsType() != 1. It then skips the item if filter2 holds, or if filterAdOnly is set and the item is neither an ad nor type 1. Only the source of each dependency is the problem here. The conditions themselves are fine and must stay exactly as they are.

I'll have convertToNewsBean call a converter that sits in the loader's own package, CpuNewsConverter.fromBaiduData, with the same arguments. I'll read the setting through InfoGlobalSettings.get() and drop the facade. I could keep calling the facade, but then the loader still depends on it for a single flag. The edge case to check is that InfoGlobalSettings.get() returns the same settings object the facade exposed, and that it is usable at the point this loader runs. If not, the audit filter would quietly change. BaiduNativeLoader reads the same setting in its audit-mode check and gets the same treatment. Its InfoNewsUtils import also goes, and with it the reportExposure call after an item survives filtering. I still need to check where exposure is reported so that those events are not lost.

Tests should pin down three things. convertToNewsBean should give the same bean fields as before plus the given useScene. In audit mode with only-video set, items whose newsType is not 1 should be dropped. With filterAdOnly, only ads and type-1 items should be kept.